This helper class no longer builds against the rest of the app. Its calls into the review, rating-dialog, remote-config, Play-services and instant-app libraries use short, unclear names instead of the libraries' public methods, so nobody can tell what they do. Other screens (the main activity, install identity, locale storage, reminders) now expect shared flags and helpers here that do not exist. The class must compile again, call each library through its documented API, and offer the shared settings and small helpers those screens rely on. Current rating, review and Play-services behaviour must not change.

Right now the helper reaches its libraries through names I can't read. The in-app review goes through `c_2.a(context)`, then `b()`, then `c(...)` on the task. The rating dialog is a `d2.a_2.c_2` builder chained through `O`, `E`, `P`, `K` and so on. Remote config is `FirebaseRemoteConfig.k().m(...)` and `.j(...)`, and Play-services availability is `q()`, `i()`, `m()`, `n()`. None of this says what it does, and the `l4.c_2` import ties the file to names the build no longer provides. The settings shortcut also calls `activity.getAdsState().refresh()`, and I'll be moving that to the `refreshAds()` method on `MainActivity`.

The fix is to call each library by its public name. That means `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, and in the callback `isSuccessful`, `getResult` and `launchReviewFlow`. The dialog becomes `RatingDialog.Builder` with `threshold`, `icon`, `title`, the form texts, and the three listeners: `RatingDialogListener`, `RatingThresholdClearedListener` and `RatingDialogFormListener`. One of its methods really is spelled `onRatingBarFormSumbit`, and I have to match that spelling. Remote config reads become `getInstance().getLong` and `getBoolean`. `GoogleApiAvailability` gets `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'm not wrapping these libraries in my own adapters, because that would add a layer no caller needs. The comments already describe behaviour in library terms, so plain calls read best.

Behaviour has to stay exactly as it is. The dialog keeps threshold 4, and `session(3)` is applied only when `promptForReview` is false. The review flow launches only when the request task succeeds; a failure stays silent. The remote keys stay the same: "deviceRam", "tclAdsFreePeriodInDays", "rewardedVideosCount" and "handsFreeModeOnlyInPro". The RAM threshold still casts the long to int before multiplying by 1024. The error dialog still uses request code 1357 and still swallows throwables from `show()`. In `isTvDevice` the call now reads `InstantApps.isInstantApp(context)`. The method and field say "TV", but the library says instant app. That mismatch is worth a look on its own, so I'm noting it rather than changing it here.

The other screens need a set of public static flags: billing, multiplayer, cross ads, database loading on start and the rest, each with the value a store build uses. They also need small helpers. `setProStatus` writes under "pro_status_" + installId, and that key has to match what `AppIdentity.isPro` reads. `updateLocale` takes the locale from `Formats.getLocale` and hands it back to `Formats.setLocale` with the silent flag. I'm adding `isBillingSupported` and `isInstantApp` as thin delegates to the existing Play-services and device checks. `shouldSkipAds`, `isFullVersionUnlocked`, `useBiddingAdUnits` and `openFaq` wrap logic or remote keys this class already owns.

A few places still need a look. `MainActivity` must actually expose `refreshAds()` and the `activatePro`/`deactivatePro` paths that the new comment names. Every caller of the old short names elsewhere has to move along with this class, the way `AppIdentity` already has with `isSuccessful` and `setUserId`. Gradle needs the review, rating-dialog and instant-apps artifacts. The `getString(2131886732)` literal in the feedback callback remains as it is, though it would read better as an `R.string` reference.

Tests should pin down the rating builder in both modes: threshold 4 each time, and a session count of 3 only when no review prompt is requested. They should check that `launchReviewFlow` runs for a successful review task and never for a failed one. For remote values, the RAM threshold should come out as the configured gigabytes times 1024, and a completed rewarded-video count should reset to zero outside its 24-hour window. A pro status written by `setProStatus` should read back through `AppIdentity.isPro` for the same install id and stay false for a different one.